Hiding a view with a fade goes through several differently named helpers on ViewUtilsKt, and the call sites differ too. This file uses hideProgress$default; other screens use hideWithDefaults, fadeOut, hide$default, hideAnimated and fadeOutGone. Several of them also pass a trailing bitmask and a null. Every "fade out and hide" call should go through one consistently named helper with a plain argument list, so the code is easier to read and maintain.

In BadgeTextHelper the progress indicator is hidden in four places: when the badge status is 1 (obtained, showing the date), in the progress branch after the type switch, and in the case 8 and default branches of the other switch. Each hides it through ViewUtilsKt.hideProgress$default(indicator, 0L, false, null, 7, null). The trailing 7 and null look like a defaults mask plus a placeholder, which is unclear to a reader. The same operation goes under other names elsewhere: fadeOut, hide$default, hideAnimated, fadeOutGone and animateGone$default.

I am standardising on animateGone(view, 0L, false, null) and dropping the mask and placeholder. This matches the other files, which also move to animateGone, animateInvisible, animateVisible and toggleVisibilityGone. I am keeping the same duration, flag and callback values, so behaviour should stay as it was, and every null check on indicator stays in place. Other call sites across the project need the same rename. A test should confirm that the indicator ends up gone on each of the four paths and that a null indicator is still skipped.